The emoji management screen misbehaves in several ways. The saved list is filled in from a background thread while the grid may already be drawing it. Deleting a selected emoji that happens to be "+" can also remove the add tile at the front. When grid cells are reused, the add tile can pile up extra images or show leftover content, and emoji cells can show a stale selection mark. The screen should always keep the add tile first and show exactly one add image. Selection marks should match what is really selected, and loading should never race with the grid.

Right now the loader thread parses the stored JSON from AppPrefs.getEmojiJson() and writes straight into emojiList, adding "+" when nothing is stored or the parse fails. Only after that does it send message 1 so the handler calls notifyDataSetChanged. The adapter reads the same list on the main thread, so it can see a list that is half filled. I want the thread to build a local list and hand it over in the message. The handler then adds it to emojiList on the main thread before the refresh. I'll also wrap the places that change emojiList (load, delete, insert at index 1) in synchronized blocks on the list. Code such as saveEmojiList, which the refresh runs, probably reads it as well, so the guard costs little and keeps the changes consistent.

Deletion gathers the selected strings and calls emojiList.removeAll, which removes every matching value anywhere in the list. If the user added an emoji whose text is "+", deleting it also removes the real add tile at index 0. Running removeAll on subList(1, size) leaves index 0 alone. It still removes duplicate copies of a selected string after the tile, just as before. That seems acceptable, and it is simpler than deleting by index.

In getView, the add tile branch adds a fresh ImageView to the FrameLayout every time. A reused view therefore collects images, or keeps children from whatever it showed before. Clearing the children before adding the image fixes that. In the emoji branch, selectMark keeps whatever selected state the reused view last had. So I'll set its state from selectedItems.containsKey(position). When that position is selected, I'll also point its map entry at the current mark view, so that clearSelection and delete reset the view that is actually on screen and not a stale one.

Tests should check that the first list item is "+" after loading stored JSON, bad JSON and empty storage. A deleted user emoji "+" should not take the add tile with it. Scrolling or refreshing should leave the add tile with exactly one image child. A selected cell that is reused for another position should show the right mark, and clearing the selection should reset the visible marks.